Clean up the log polling task. It has a few spots that are harder to read than they should be. There is an unused file object in the constructor. The skip test for each line uses a bitwise trick on integers. The exception is concatenated with an empty string before it is printed. Behaviour must stay exactly the same: the same lines are forwarded and the same ones are skipped.

In the constructor, `myObj` is built from `project.pathUtils + "LogC.txt"` and then never used, because the `FileWriter` that empties the file takes the path string directly. In `run`, the same `File` is named only to be handed to the `Scanner`, so I can build it inline. The skip condition turns each `equals` into 0 or 1 and ANDs the two integers. That amounts to "not equal to the old entry at the same index, and not equal to end". Writing it as two negated `equals` calls joined by `&&` says the same thing directly. The comment above it already describes the rule in those terms.

I need to check edge cases. When `i` is past the end of `old`, the code passes null to `equals`, which returns false, so the line still counts as new. The new form keeps that. `&&` short-circuits where `&` did not, but both operands are side-effect-free `equals` calls, so evaluation order does not matter. Printing `ex` directly calls `toString` just like the empty-string concatenation did. A test should feed the file repeated lines, a longer file than `old`, and an "end" line, and confirm the forwarded set is unchanged.